Playback and access helpers are scattered and duplicated. Several near-identical "open/play episode" methods do the same job, and the "no streams" and "premium required" dialogs sit in a general utility class. I want one consistent set of playback helpers, with the access dialogs grouped on their own, so callers are easier to follow and maintain.

In `EpisodePlayClickListener`, the click handling has three outcomes I care about. If streams are unavailable, it shows a toast. If `latestEpisodes.getVideos()` is empty, it calls `AppUtils.showNoStreamsDialog`. The final else branch calls `AppUtils.showPremiumDialog`. These two dialogs are about whether the user may play something, not general utilities, so I'm moving them into a dedicated dialog holder. The matching names become `showNoStream` and `showPremiumRequired`. I'm not redesigning the branch logic: the conditions, the toast path and the existing comments stay as they are. Only the call targets change. The listener needs an import for the new class.

This is part of a wider consolidation. Across the listeners, `openEpisode`, `openEpisodeLink`, `openLatestEpisodeLink` and similar calls collapse onto `playLatestEpisode` or `playEpisode`. `ViewUtils.openExternalPlayer` moves into `AppUtils`. Once every caller is switched, the old `AppUtils` dialog methods can probably go, but I still need to check for remaining callers. A test should confirm that an episode with an empty video list still shows the no-stream dialog, and that the fallback case still shows the premium dialog.